When the VIP game page banner is reloaded with fewer ad groups, the dot indicator can stop moving, because clearing the previously focused dot fails once that index is past the new list. Separately, the banner keeps flipping on a timer after its view leaves the window. Dots should track correctly after reloads, and the flipping should stop while the banner is off-screen.

Today setPointSelected resets the old dot at lastPointPosition, then focuses the new dot, then saves the position, all inside one try. If the dot list shrinks on reload and lastPointPosition now points past its end, the first get throws and the catch swallows it. The new dot is never focused and lastPointPosition never changes, so every later call fails the same way and the indicator freezes. I'll skip the reset when lastPointPosition is not below bottomAdPointList.size() and still let the catch handle a bad new position. A bad new position still resets the old dot before the throw but leaves the saved index unchanged, and the comment needs to say that. A test should shrink the list below the saved index, then select a valid position and check that it gets focus.

For the timer, detectTimer schedules timerTask on a repeating interval, and nothing cancels it when the view detaches. In onDetachedFromWindow I'll cancel the task, set it to null and purge the timer. I won't cancel detectTimer itself, because a cancelled Timer can't schedule again, and the page probably restarts the flips through initHandAnim each time it shows. That restart path still needs a check that it reschedules cleanly.